The StartTest check that the drawer's Clock-in area row on My stamps opens the dashboard lays out the stamps list by hand: it repeats the same 800 by 2000 measure-and-layout code that StampingTest already has in its own helper. These two copies can drift apart. The test should reuse the single existing way of laying out a list at phone size, so both tests always see the same rows.

Right now StartTest takes the items_view RecyclerView from HRStampsReviewActivity and measures it itself, with exact specs of 800 by 2000, then lays it out at 0, 0, 800, 2000 so NavigationDrawerTest.rowWithText can find the Clock-in area row. StampingTest has a laidOut helper that does exactly this and returns the list. It is private, though, and that is probably why the steps were copied here. I'll make laidOut public and call StampingTest.laidOut around the findViewById result. Because the helper returns the list, the assignment stays a single line. I'm not copying the helper into StartTest or moving it into NavigationDrawerTest. StampingTest already owns it, along with its doc comment about phone-sized screens, so a public static is the smallest step.

Once the inline measure calls are gone, StartTest no longer uses android.view.View, so that import goes and an import for StampingTest comes in. The size is the same in both places, so the rows laid out should be the same and the test should keep behaving as before. It still clicks the row, builds ClockinDashboardActivity from the next started intent, and then checks which screen MainActivity opens next. No new test is needed. Running StartTest and StampingTest is enough to confirm that the click still finds its row and that the helper still works for its original callers.